The migration schedule test creates its Office 365 tenant by inserting a bare row straight into O365AccountConfiguration with raw SQL, and drops it the same way. That tenant never passes through the console's own add path, so it may lack what a real tenant has. The test should instead use a tenant added the way the console adds one, and remove it the same way, so it exercises a realistic tenant.

Right now savesScheduleAndRefusesDuplicateName builds its tenant with an INSERT into O365AccountConfiguration that fills only O365_ACCOUNT and ACCOUNT_NAME and returns O365_ACCOUNT_ID. In the finally block it deletes that row by id. A tenant made this way skips anything the console does when a tenant is added. The reports job test already uses the shared helper com.calvodex.testutil.O365Tenant, calling add with an ApiSession to get an id. Its header says a tenant added in the console counts as managed, so that path probably sets fields the bare insert leaves out.

So I build the O365Tenant first. The ApiSession has to exist before tenant.add(s), so the add goes just after the session is made. Cleanup in finally becomes tenant.remove(s, tenantId), which I assume the helper provides. The organization row is still made with plain SQL, since only the tenant needs changing. One edge case: if add throws, the code throws before the try, so no cleanup runs. The test should still save the schedule and refuse the duplicate name against this console-added tenant.